Loading the picker's images leaves the media store cursor open after the scan. This is true both when the scan finishes and when an exception part-way through is swallowed, so each load leaks a cursor. The cursor should always be closed once the image query has been read.

MyApplication.loadImages queries the media store, walks the cursor in a do/while inside a try, and swallows any exception with an empty catch. After that it scans the WhatsApp status folder. Nothing ever closes the cursor. Closing it right after the loop would miss the exception path, so I am adding a finally with a null check. That covers normal completion, an early exception, and a null cursor. A row with a null DATA path would throw on endsWith and end the loop early. I am skipping such rows explicitly rather than relying on the catch. The comment about kept buckets and the later status scan should also mention the close.

For the test, the ordering test in GalleryTest should assert the cursor is closed after loading. To do that, the test MediaProvider in AppTest needs to remember the cursor it last returned, so the test can check isClosed on that exact object.